The impressionist brush effect no longer matches its base class or the other stroke effects. It refers to a source-buffer field that the brush-stroke base class calls scaledSource, and it uses unclear single-letter calls and a bind/unbind pair on the shader where the sibling effects use the readable libGDX names and begin/end. The effect should build against the current base class and follow the same shader-program lifecycle as the other stroke effects, so the filters stay consistent and easy to maintain.

ImpressionistEffect extends BrushStrokes and does two things. It draws oriented line strokes in batches through the inherited mesh and indices buffers. It also runs super.apply to paint the base image into canvas, and then disposes the scaled source and sets it to null. The base class now declares mesh and indices as VertexBufferObject and IndexBufferObject and reads scaledSource in its own apply. This subclass still names sourceBuffer, so it probably no longer compiles, and its comment about disposal order points at the wrong field.

The fix is to follow the naming the rest of the family already uses, not to add an alias field or a wrapper. BrushStrokes and DotsEffect call getNumIndices() on the index buffer, and DotsEffect and ComicProcessor wrap drawing in begin()/end() on the shader. I make the single-letter a() read the same getNumIndices() call, switch bind/unbind to begin/end, and point the dispose and null step at scaledSource. Its result is not used here, just as in DotsEffect and BrushStrokes. The surrounding sequence stays as it is: texture binding, uniforms, glDrawElements with GL_LINES, unbinding the buffers, and orient.end() per batch.

The ordering comment still holds and is worth keeping. super.apply must draw into canvas before scaledSource is disposed, or the base pass reads a released texture. I should check whether any other subclass of BrushStrokes still refers to sourceBuffer. A useful test applies the effect to a target larger than one batch. It should confirm that the strokes render, that canvas holds the base image, and that scaledSource is null afterwards.